The loan-interest code uses cryptic abbreviated local names, such as li for the charged interest. Like the matching spots in the ATM display and the shop payload decoding, these should get descriptive names. Readers should not have to decode short names to follow money logic, and behaviour must not change.

In the daily pass of AccountRegistry, when the loan interest rate is above zero, the code takes the debt times the rate, rounds it, and caps it at BANK_LOAN_INTEREST_CAP. It stores the result in a local named li. If li is positive, the code adds it to the loan, records a LOAN_INTEREST transaction and marks the data as changed. The name li tells a reader nothing. The comment above it repeats the abbreviation, so the comment stays opaque too. I am renaming the variable to loanInterest and rewording the comment to match. I am not extracting a shared helper for the round-then-cap calculation, even though the ATM code computes the same thing. That would be a structural change, and this task is only about clarity.

The same cleanup covers di in the ATM code and emp, nm, rord and ht in the shop payload decoder. The semantics stay identical. A cap of zero or less still makes the result non-positive, so no interest is added. A test should pin that case down, along with an ordinary case where the rounded amount falls under the cap and gets added in full.